The navigation host for the main app destinations is wired to screens and action classes by names that do not resolve to the app's real packages: bare `navigation`, `sidebar` and `ui.NavScreens` references. Some destinations also show the wrong content. The first route should open the subjects list, the split route should open the subject detail screen, and the exam route should show sent messages. Every destination should build against the app's real classes and open the intended screen. Each tap should keep the same navigation behaviour and action codes it has today.

Each case of `NavComposableContent` follows the same pattern. It reads a remembered value from the composer. If the holder changed or nothing is stored yet, it builds a navigate action with a fixed code and stores it with `h0`. It then casts the value to `F7.c_2` or `F7.a_2` and hands it to a screen composable. Case 0 builds `navigation.NavigateAction(holder, 18)` and calls `ui.NavScreens.homeScreen`. Case 1 passes a primary and a secondary action to `ui.NavScreens.splitScreen`. Cases 2 and 3 use `navigation.NavigateAction` with codes 20 and 23, and case 3 calls `app.ui.ExamScreens.examListScreen`. Cases 4 through 8 build `sidebar.NavigateAction` with codes 11 to 15.

The trouble is that the action classes live under `app.navigation` and, probably, `app.sidebar`. The top-level `navigation`, `sidebar` and `ui` names point nowhere useful. The screens these routes should show are the subjects list and subject detail in `app.dashboard3.SubjectScreens`. The exam route should show the sent-messages screen on `app.ui.ExamScreens`, not the exam list. As things stand, the file either fails to resolve or routes to the wrong content.

I am keeping each case's structure exactly as it is and only pointing the references at the right targets. The codes 18, 20 and 23 go to `app.navigation.NavigateAction`. The codes 11 to 15 go to the sidebar action. I refer to the sidebar action as plain `NavigateAction`, which probably resolves to `app.sidebar.NavigateAction` because that is the package of this file or an import. I need to confirm that before relying on it, because the unqualified name must not silently pick up the `app.navigation` class instead. The `F7.c_2` and `F7.a_2` casts happen right after the read. If the wrong action class were picked, it would fail only at runtime, unless that class happens to implement both interfaces. I am also updating the comment near case 0 so it names the fully qualified packages.

The split screen needs care. The comment says `primaryAction` wraps RouteNavigator code 3 and `secondaryAction` wraps code 4, and that swapping them swaps the actions. So `SubjectDetailScreen` must take them in the same order as `splitScreen` did, and I am passing them unchanged. I will check that its parameter order really is primary then secondary. I also need `SubjectsScreen` and `sentMessagesScreen` to accept a callback of type `F7.c_2` followed by a modifier slot (null here), the composer and the int flags, as the old calls did. Otherwise the calls will not match.

The router for the other destinations has the same kind of problem. There, the stray `checkin.ProfileScreen` import goes away, and cases 6 to 8 point at `app.home2.StaffScreens`. Cases 1 and 2 move to the referral and discipline list screens, and some calls need the composer cast to the parameter type that screen expects. Its comment about where cases 6 to 9 draw from has to follow. Remaining cases there and in other files still need a pass for similar stray references.

A test should render each destination and assert which screen appears: subjects list for case 0, subject detail for case 1, and sent messages for case 3. It should trigger each callback and check that the recorded action carries the expected class and code: 18, 20, 23, 11 through 15, and 3 and 4 on the split screen. It should also pin that the primary and secondary actions on the detail screen are not swapped, and that recomposing with an unchanged holder reuses the remembered action instead of creating a new one.